The API-level checks in ImageBrowseActivity that guard postponing and resuming the enter transition compare against a bare 21. That magic number hides which platform release the transition APIs require. The checks should state the Lollipop requirement by name so readers and lint understand them at a glance.

Right now beforeOnCreate calls postponeEnterTransition only when Build.VERSION.SDK_INT is at least 21. The end of init resumes it with startPostponedEnterTransition under the same literal check, after viewPager.setCurrentItem(currentIndex). The comment already says the two calls must run on the same API levels. Both conditions use the raw number, which is readable only if you remember that 21 is Lollipop. I am replacing both with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays >= against the same threshold and behaviour does not change on any device.

I change both sites together so the postpone and resume guards stay visibly identical. I could factor them into one helper, but two inline checks are simple, and the named constant already makes their pairing obvious. No other code needs to change. A test is not really warranted because nothing behaves differently. At most, a check that the activity still starts and shows the selected page on API 21+ and below would confirm the transition is neither left postponed nor started without being postponed.